A chat record is declared Serializable, but Java serialization of it fails. Its list field holds a Gson JsonElement, which is not Serializable. Saving or passing the entity through a Serializable channel should work, and the copy should come back with the same list and type as the original.

ChatEntity implements Serializable and has id, list and type fields, with list typed as a Gson JsonElement. Default serialization walks into list and probably fails with NotSerializableException, because JsonElement does not implement Serializable. So the class promises serializability without delivering it. Marking list transient would keep the write from failing, but the conversation content would be silently dropped. I could also store list as a String field, but that would change the entity's shape and every caller of getList/setList. Instead I'll write custom writeObject/readObject that store id, the list as JSON text through ContentConver.toText, and type. On read, ContentConver.toElement turns the text back into a JsonElement. This matches how the database already stores list. Null id or list should pass through as long as the converter accepts null, which still needs a check.

In ChatTest, after the copy-button check, I'll load the stored entity for "聊天话题" from the DAO. I'll serialize it to a byte array and read it back. Then I'll assert that getList() and getType() match the original.